ColorConverter2 still reaches the empty colour through Color2's public Empty field, while the rest of the colour code, including the other ColorConverter2, now goes through an accessor. It should follow the same form so empty drawing colours keep mapping to an empty Color2 in both conversion methods.

Today toColor returns the shared Color2.Empty when the DrawingColor is empty, and otherwise builds a colour with Color2.fromArgb(color.toArgb()). toColors does the same per element, but calls Empty.deepClone() so that each array slot gets its own instance. The matching converter elsewhere already calls Color2.getEmpty(), and the surrounding colour code is moving to getters like getWhite and getBlack. I'll switch both methods here to Color2.getEmpty().

For toColors I'll drop the deepClone and call getEmpty() directly. That is only correct if getEmpty() hands back a value that callers cannot alter through one another, so I still need to check its contract. The comment above that line promises deep cloning and a shared Empty in toColor, so it needs a look once I know how getEmpty behaves. Non-empty colours keep the fromArgb path. A test should check that empty inputs yield a colour equal to getEmpty() in both methods, and that non-empty inputs keep their ARGB value.